The profile repository has small readability problems. Both the load and update methods put their return value into a temporary variable whose only use is the next line. In the static profile builder, a fixed epoch timestamp sits in a variable called `currentDate`, so readers may think the device clock is involved. Clean this up with no change to behaviour or results.

The load method wraps `createStaticProfileData()` in `withContext(Dispatchers.IO)` and a try/catch. It assigns the result to `profileData`, and the next line returns it as `Result.success`. `updateProfile` assigns the incoming `profileData` to `updatedProfile` and returns that straight away. Neither local adds any meaning, so I'll pass the expressions directly to `Result.success`. The try/catch stays, because the comment says failures must come back as `Result.failure`, and a throw from `createStaticProfileData()` still lands inside that block.

In `createStaticProfileData`, the comment already says the fixed epoch instant keeps the date independent of the device clock. The name `currentDate` contradicts that, so I'm renaming it `startDate` to match what it feeds into, `emiStartDate`. The formatter setup stays the same: a fresh `SimpleDateFormat` per call using the default locale and time zone. The formatted string will therefore be identical.

Nothing outside this class should need to change, because all edits are local. Any existing test that checks the loaded profile's `emiStartDate` and the echo from `updateProfile` should pass unchanged. Pinning the formatted date under a fixed locale and time zone would be a worthwhile guard.